The heat-arrears response's data item type is marked Serializable, but writing it out with Java serialization fails. Its data types are non-static inner classes, and each item drags along an enclosing instance that cannot be serialized. Items should serialize on their own and be creatable without building the outer response first.

In HeatOweResponse, DataInfoBean is a non-static inner class, and DataItemBean is a non-static inner class of DataInfoBean. Each DataItemBean therefore carries a hidden reference to its DataInfoBean, which in turn references its HeatOweResponse. DataItemBean declares Serializable, but DataInfoBean does not. Java serialization follows the hidden outer reference and fails, so the Serializable marker is effectively a lie. Constructing either type also needs the outer.new form, which is awkward for tests and for anything that builds the data without a full response.

Neither class uses its enclosing instance. The simplest fix is to make both static nested classes, as TZINFOBean already is. Making DataInfoBean Serializable instead would only pull the whole response graph into serialization, so I reject that. Fields and accessors stay as they are.

I need to update the doc comments on DataInfoBean and TZINFOBean, which currently contrast the two. Call sites that use outer.new probably need a look. A test should serialize a DataItemBean round trip and confirm that its string lists survive.